The test harness has a helper that clicks a screen widget by its index in the open screen's children list. Index-based clicking is brittle and hard to read. Tests should drive screens some other way, so the index helper should go away.

TestGame currently has a static click(int widget) method. It takes MC.screen.children().get(widget), assigns the result to an AbstractWidget, works out the widget's centre from getX, getWidth, getY and getHeight, and then sends a "click x y" line through run. This ties every test to the order of the screen's children. If a screen adds or reorders its elements, the wrong widget gets clicked and the test fails in a confusing way, or gets an index error. The assignment also assumes each child is an AbstractWidget, which probably does not hold for every GuiEventListener.

I am deleting the helper outright instead of changing it to look widgets up by label. Callers can send "click x y" through run directly, or use whatever other route the rest of the change provides. Once the method is gone, the AbstractWidget import is unused and has to go too. Any test that still calls TestGame.click(int) will stop compiling, so I need to find and update every caller. Those tests should still pass after switching to the new approach.